The conquest point trading action refers to resources through the nested classes `R$drawable` and `R$string` as if they were top-level classes. That form does not match how Android's generated resource class is normally used. Resource references here should go through `R` so the class builds and resolves its icon and title cleanly.

Today `MultiHabitatActionConquestPointTrading` imports `com.dorrefen.bk.R$drawable` and `com.dorrefen.bk.R$string` directly. `getIconRes` and `getIconResFor` both return `R$drawable.activatesilvermerchant`, and `getTitleRes` returns `R$string.silver_merchant`. The `$` spelling is the binary name of an inner class. Java source normally cannot import it that way, so this file probably fails to compile, or only works by accident. I'll import `com.dorrefen.bk.R` and use `R.drawable` and `R.string`. That is the standard form, and the returned resource IDs stay exactly the same.

The fix could be narrowed to just the imports by keeping the `$` names, but that leaves the same oddity in place. Switching every reference to `R.` fixes it consistently. Other classes in the `multihabitat` package probably use the same pattern and still need a look. The same goes for imports like `PublicHabitat$Type$PublicType`, though I'll leave that one as is for now. A test only needs to check that the icon methods return `R.drawable.activatesilvermerchant` and the title returns `R.string.silver_merchant`.